Tapping a picture post in the feed should open that post in the post-image dialog. Today the dialog crashes when the poster has no profile picture. It also treats a failed like or unlike as a success, flipping the heart colour and storing the returned object anyway. A poster without a picture should keep the placeholder, and a failed like should leave the state unchanged.

The fragment currently calls user.getParseFile(foto).getUrl() directly and loads it with Picasso. The comment there even says the poster must carry that file. Once the feed opens this dialog for every "imagen" post, any author without a profile photo hits a null dereference. I guard only the Picasso call on the file being non-null, so the layout's placeholder stays in the avatar view. The post's own "imagen" file still gets dereferenced directly, and the comment is updated to say so. Guarding the post image is probably unnecessary, since the feed only routes picture posts here.

In both like and unlike save callbacks, done() re-enables the button and then unconditionally flips liked, recolours the icon and assigns GlobalVariables.feed_item = object. On error, object is probably null. I return right after setEnabled(true) when e is non-null, so the button comes back but nothing else changes. Tests should open a picture post whose author has no photo and check that no crash happens. They should also pin down that a failed like leaves the colour and liked flag unchanged.